The friend and chat screens have Robolectric coverage for browsing and sending, but none of the write paths users depend on are exercised. Accepting a friend request from the new-friends list, deleting a friend from their detail page, removing someone from the blacklist, pulling down in a chat to load older messages, and using the butler's smart assistant (tapping a function point and rating the answer) can all break without any test noticing. Tests are wanted for each flow. They should check what the user sees and also the records the stub server ends up holding.

The existing friend tests sign in, open a screen, wait for a list adapter to fill, and sometimes drive a second socket client. They stop at the read side. Nothing taps a row's operate button, confirms a dialog, or checks the `friends`, `chats` or `brainEvaluates` tables in `StubServer` afterwards. I want one test per flow. Each should go through the real UI, answer the dialogs by their visible text, wait for the toast, and then assert on the stored rows.

The new-friends list and the blacklist both sit in a `PullToRefreshRecyclerView` under `R.id.listview_pull_to_refresh`, and each row has a `tv_operate` button. Robolectric may not lay out the rows, so a small static helper, `tapRow`, creates and binds a view holder for row i directly, pauses, and clicks `tv_operate`. I also add `related(from, to, status)`, which scans the `friends` table for a directed row. Friendship is stored in both directions, so the accept test asserts both directions become `friend` and the delete test asserts neither remains. For the request and blacklist cases I insert the `friends` row myself, with an `apply` or `black` status, before starting the activity. That way the list has exactly one row to tap. Before tapping I wait until `layout_ui_container` is visible, so the load has finished. For button text I reuse `NoticeTest.clickText` on the latest dialog's decor view: "通过" and then "确定" for accepting, and "确定" alone for delete and unblock. I wait on the exact toasts "好友申请通过", "删除好友成功" and "移除黑名单成功".

The friend detail screen takes a `FriendInfo` extra under `key_friend_info`. I build one with Gson from a two-field JSON string. This avoids depending on setters. I wait for `id_delete_friend` to become visible before tapping it, because the button probably only shows once the relation has loaded.

The chat history test seeds 12 alternating messages between users 1 and 2. It first waits for 10 items, which is probably the first page size, and then for all 12 after a refresh. Triggering pull-down has no public hook, so I read `SwipeRefreshLayout.mListener` by reflection from the recycler's parent and call `onRefresh`. This is a bit brittle against a support-library upgrade, but it runs the screen's real handler rather than a duplicate of it. `ChatHelper` is a singleton that may keep state from earlier tests, so I destroy it before signing in. The assistant test does the same.

For the assistant, I find the `StewardFragment` on the home activity that `HomeTest.home()` returns. I wait until `recycler_brain` has 2 items and the chat list has an adapter. Then I bind the first brain item, idle the looper for 600 ms, and click its `tv_name`. The flow should add two list items, the question and the answer. It should also store a chat containing "物业缴费" sent to user 2, and then open an evaluation dialog. I pick "已解决", wait for "感谢您的评价", and check that `brainEvaluates` holds a row with `operateType` 1. The fixed delay is there because the item probably debounces clicks. That assumption is worth checking if the test turns out flaky.

The stub server has to support these routes and tables. That includes `brainEvaluates`, the `friends` status transitions, and chat paging. This probably needs work outside this file, and I still need to confirm the route names. Every test should pin both layers. The toast or item count shows the UI reacted, and the table contents show the client sent the right data. A test that only checks the toast could pass even when the request body is wrong.